On the topic detail screen, the formatted topic name ends up in the wrong place. It should appear in the date text view of the header, but today it is written into the name text view. The header should show the topic's formatted name in the date field, as the layout intends. Separately, three callback types used by this handler now live in other packages, and the imports must follow them.

In ResultHandlerLambda, once a result arrives I resize coverImage to a height of DensityUtils.dp(207). I then write result.data?.formatTopicName() into activity.binding.nameText. The intended target is dateText, so that assignment is the real fix, and I switch it to activity.binding.dateText. The safe call stays as it is: when data is null, the view still gets null text, as it does today. I should check what else writes to nameText and dateText in this handler, so the header does not end up with a stale or duplicated value. A test should check that after the result is handled, dateText holds the formatted name and nameText is not overwritten by it.

TopicClickLambda, ChallengeClickLambda and PageRetryLambda moved to other packages, under new class names. I import each one under an alias that keeps the old local name, so none of the call sites in this file need to change. Whether the new classes keep the same constructor signatures still needs a check when the project compiles.